The lesson detail screen configures the video player with bare numbers: the fullscreen and normal orientation globals are set to 0, 1 and 4, and the player is set up with a window mode of 0. Nobody reading this can tell that these mean landscape, portrait, sensor-driven rotation and the inline player. That makes the orientation handling easy to break when someone edits it. I want these settings to read as what they mean, with exactly the same runtime behaviour: landscape when fullscreen, portrait otherwise, and sensor rotation restored on teardown.

In the lesson detail activity, the code writes integers straight into the static `JZVideoPlayer.FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` fields in two places: where the player is set up with a URL and title, and where the watermark and completion listener are configured. Each time it uses 0 and 1. When the activity is torn down, after `reportPlaybackProgress(false)` and `releaseAllVideos()`, it writes 4 and 1 to put the globals back. The `setUp` call also passes a literal 0 as the screen mode. Because these fields are process-wide statics, the reset matters: other screens that use the player see whatever value was left behind.

The numbers are Android orientation codes. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_SENSOR` is 4. So I can write those names in place of the numbers and the values stay the same, which requires importing `android.content.pm.ActivityInfo`. For the screen mode, the player library has its own name, `JZVideoPlayer.SCREEN_WINDOW_NORMAL`. I'm fairly sure it equals 0, but I should check this in the library source before relying on it. I'm keeping the library's own names instead of defining local constants in this activity, so the meaning stays tied to the code that reads these values.

The custom player subclass has the same kind of literals. It compares `currentState` against 3 where it means "playing", and passes 2 as the fullscreen window mode to `setUp`. I'll switch those to `CURRENT_STATE_PLAYING` and `SCREEN_WINDOW_FULLSCREEN` in the same pass, after confirming that they equal 3 and 2.

The one thing that must not change is the teardown value. Fullscreen has to go back to sensor rotation, not to landscape, or other screens would stay locked to landscape. Nothing else should change in behaviour. A check should pin down that after setup the two globals read landscape and portrait, and after teardown they read sensor and portrait. On a device, entering fullscreen should rotate to landscape, exiting should return to portrait, and a pause-and-play from fullscreen should still work through `clickPlayIfPlaying`.